Toast calls in the clinic planning screen pass a bare integer 1 as the duration, so it is not obvious that the intent is a long toast. The code should state the duration with the platform's named constant so readers and lint checks can see it plainly, with no change in behaviour.

Four Toast.makeText calls in View9to11ClinicPlanning pass the literal 1 as the duration. They cover the "Please select Employee code." prompt, the doctor name shown on an item click, "Unable to fetch data from server" and "No Records Found.". Toast.LENGTH_LONG is defined as 1, so these already show long toasts. The problem is readability: a bare 1 makes a reader work out that it means LENGTH_LONG rather than a count or a flag, and lint probably flags the wrong-constant pattern. I replace each literal with Toast.LENGTH_LONG. That keeps the current duration, which I prefer over switching any of them to LENGTH_SHORT, since that would change what users see.

Other screens have the same habit. ViewCampPlanning has the same employee-code toast, and View9to11ClinicImplementation passes 0 to setBackgroundColor where Color.TRANSPARENT says the same thing. Those get matching cleanups so the code reads consistently. Other files may still use literals and are worth a search. Behaviour stays identical, so there is nothing new for a test to check. A lint run should simply stop reporting these calls.